Every Robolectric job test reads the signed-in user's phone number out of the app's "USER_DATA" preferences on its own. Some default to an empty string and some to null. One shared, consistent way to get the test account's phone would avoid this drift and keep the tests short.

Right now ProductJobsTest repeats the same SharedPreferences chain in two places. One is in signIn, which sets the phone field. The other is inside the lambda that stockNeedsTheWarehousingFeature passes to AppHarness.signIn, where it ends the plan for that number. Other test classes do the same thing: InvoiceJobsTest has its own static phone() and CustomerJobsTest a private user(). Their defaults differ, "" in some and null in others, so a missing key would act differently depending on which test runs. I am moving this into AppHarness.phone() because every test already signs in through AppHarness, so the harness is the natural owner of "who is signed in". I am not promoting InvoiceJobsTest.phone(), because that would tie unrelated tests to that class.

In this file, both call sites switch to AppHarness.phone(). The Context and RuntimeEnvironment imports still need a check, since other code in the file may use them. The existing assertions, such as form.editingProduct becoming non-null, do not show that the lookup still resolves the signed-in account.